The exercise screen tests set up their "Study" folder by hand: a full anonymous cloud callback to create the folder on the server, then a loop that favorites six words into it. The cloud screen tests already have a helper that does the same thing, so the setup is written twice and could drift apart if the folder-creation flow changes. The exercise tests should build their study folder through the same shared setup as the cloud tests, with the same words and the folder's id still available to the tests, so there is one place to maintain.

Right now the @Before method studyFolder in ExerciseScreensTest makes a FolderCloudApi with "ROOT_FOLDER", calls createFolder with a new Folder2 titled "Study", and in the callback's done it reads "objectId" out of result.data into the study field. It then calls idle() and loops over w001, w002, w003, w006, w009 and w005, calling ProgressTracker.getInstance().setFavorite("30", study, CloudTypes.WORD, id, true), and calls idle() again. CloudScreensTest has a private static shareFolder(title, words...) that goes through the same steps: it creates the folder, keeps the id in a one-element array, favorites each word under "30" with CloudTypes.WORD, and ends with idle(). The only reason the exercise test can't reuse it is that the helper is private and returns nothing.

So I plan to drop private from shareFolder, leaving it package-visible, have it return id[0], and update its doc comment to say it gives the id. The other option, a separate fixture class, would be cleaner in theory but is more than this needs, since both tests already share a package. After that, studyFolder becomes one call with "Study" and the same six words in the same order, and the result is assigned to study. Several of the imports in the exercise test then go unused: ProgressTracker, CloudResult, CloudTypes, CloudApi, FolderCloudApi, Folder2 and HashMap. ParseException is still imported and probably still used somewhere else in the file.

One edge case: the old code set study inside the callback, before the first idle(). The helper reads id[0] only after its own idle() calls, so it should return a filled-in id and not null. The existing exercise tests cover this. They should keep passing with the same folder and the same favorited words, and the cloud tests should behave the same now that the helper returns a value.